Two playback behaviours are wrong. The notification's "previous" button currently hides the notification and stops playback, when it should go back to the previous track. Also, a playback error with no network still advances the queue when a repeat mode is on. It should stop instead, so the player does not keep cycling through tracks that cannot load.

Today the receiver treats extra value 3 as "hide the notification and stop". The notification buttons send 3 for going back, though, so the handler should call `player.previous()`. It should not tear anything down. The comment there needs the same update. In `PlaybackListener`, the error condition groups badly. The network check only guards the "not last track" branch, and either repeat mode is OR'd in outside it. With REPEAT or SHUFFLE_AND_REPEAT and no connection, every error calls `next()`. That tries the next track, which fails again, and so on. I'll move the parentheses so a live network is needed first, then not-last or a repeat mode.

The service test for control 3 now has to check that playback resumes on the previous track, "十年", and not that the notification went away. The no-network error test should first confirm that an error stops playback and stays on "七里香". Then it should switch the queue to `PlayMode.REPEAT`, play again, trigger another error, and confirm the player still stops.